Opening a chat link that has no fragment crashes the app when the link handler is created, because creation assumes a fragment is always there. Links without a fragment should still produce a handler instead of throwing a NullPointerException.

Right now createInstance in ChatWelrelorLinkHandler stores the last path segment and then calls uri.getFragment().split("&") directly. The comment above that call even says the URI must carry a fragment, because getFragment() returns null when there is none. So any chat link without a '#' part throws a NullPointerException before the handler exists, and the caller gets no handler at all. I want construction to tolerate the missing fragment.

I'll read the fragment into a local and set fragments to null when it is absent, otherwise to the split result. Using an empty array instead would be another option, but I'm keeping null so the meaning stays "no fragment" and doesn't blur into an empty one. The catch is that other methods of this class that read fragments probably assume it is non-null. I still need to check each of them and guard them where needed. A test should cover three cases: a URI with no fragment builds a handler whose fragments is null, with uri and lastPathSegment still set; a URI like "#a=1&b=2" splits into two entries; and an empty fragment behaves as the split of an empty string.